When a different CPS card is read on the same session, its signature and authentication aliases, keys, certificates and chains can carry over from the card read before. Each load should reflect only the current card. A failure to set up the PKCS11 slot provider should stop initialization rather than just being printed.

Right now, loading the keystore clears listeCerificat but leaves aliasSignature, aliasAuthent, signaturePrivateKey, authentificationPrivateKey, the two certificates and the two chains alone. They change only if a certificate on the new card overwrites them. So a card with no signature certificate, for example, still keeps the previous card's signature key and chain. That is wrong when the DMP retry path calls close() and reloads, or when the user swaps cards. I reset all eight fields, plus the list, before enumerating aliases. The certificates go through setSignatureCertificate(null) and setAuthentificationCertificate(null) rather than direct assignment, so any logic in those setters runs too. I also update the comment to match.

The slot provider catch block currently only calls printStackTrace. Initialization then carries on without a provider and probably fails later with a less clear error. I rethrow it wrapped in a RuntimeException and keep the cause. A test should load a card with both certificates, then reload from a card lacking one of them, and check that the missing fields come back null. It should also check that a provider failure surfaces as a RuntimeException.